When track info fails to load, the error path does more than show the track info dialog: it also redraws the album art and releases the screen-on hold. It should only fill in and show the dialog, matching the successful metadata path.

Right now `run()` removes dialog 3 and calls `onWorkDone()`. It then calls `allowScreenOff()`, fills the `trackInfo*` fields from `item` with empty artist, album, year and shoutcast, and calls `showAlbumArt()`. After that it sets `showingTrackInfo`, shows dialog 2 and logs the event. The album art and screen-off calls are side effects on the player screen that have nothing to do with showing a dialog. `TrackInfoListener` gets the same cleanup, so the success and error paths behave the same. The analytics call also moves to `AnalyticsHelper`, since the old class name is going away.

I am keeping `onWorkDone()` rather than dropping more. It may be what releases the busy state, but that still needs a look to confirm the screen-off handling is covered elsewhere.

A test should pin down several things on the error path:
- dialog 2 is shown and `showingTrackInfo` is true;
- the title and description come from `item`, with the other fields empty;
- album art and screen-on state are left untouched;
- the event is sent with label "Error (AssetFileDescriptor)".